The plasma weapon tooltip detects the "hold shift for more info" state by checking for a bare numeric key code, 42. Other weapon tooltips do the same. Readers have to know LWJGL key numbering to see that this means left shift. Make the check say what it means while keeping the tooltip behaving exactly as it does now.

In ItemPlasma's tooltip code, Keyboard.isKeyDown(42) is called twice. When it is false, the tooltip adds "Press shift for more info." When it is true, it adds the red base stats: plasma damage, ammo type and so on. Nothing at the call site says that 42 is left shift. A reader has to know LWJGL's key table to follow it. The same pattern appears in the other weapon classes, some of which carry comments explaining the number. I will use LWJGL's own Keyboard.KEY_LSHIFT constant rather than adding a local constant or a helper. It is already on the class being called, it names the key directly, and it keeps the same value, so behaviour does not change.

The same edit goes into ItemRechargerWeapon, ItemMissileLauncher, ItemGun, ItemGauss and ItemGrenadeLauncher. In ItemGun, ItemGauss and ItemGrenadeLauncher the comment about "value 42" becomes unnecessary. Right shift is still not checked, which stays as before. A test or manual check should confirm that holding left shift still switches the tooltip to the base stats, and that releasing it shows the prompt again.